The offline storage classes still report errors through the old crash reporter package, which is split across two locations (common.util.log.crash and common.support.logging.crash). They also reach the application context through a static field. They should all use the single app-level crash reporter and the controller's instance accessor, so the data layer depends on one consistent set of app APIs.

OfflineExemptionDao opens its database with DatabaseHandler.Companion.getInstance, passing ClassRoomAppController.applicationContext. Its save path catches exceptions and passes them to CrashReporter.logException from common.util.log.crash. The sibling DAOs and tables do the same. Two of them, AdditionalFacultyTable and AcademicPatternTable, import CrashReporter from common.support.logging.crash instead, so the reporter is imported from two places. I am moving every one of them to app.crash.CrashReporter and its report(Throwable, Throwable) method, with the same two arguments as before. I am also passing ClassRoomAppController.getInstance() where the static field was used.

I am making the same edits in every DAO together rather than leaving old call sites behind, because the old imports probably stop resolving once the reporter moves. AcademicPatternTable also needs DateUtils from app.util. The open-on-demand checks and the catch-and-report behaviour stay the same. Tests should check that a failing save is reported, does not throw, and that a closed database gets reopened.